The software copyright list screen crashes when the server returns a result with no response data: it fails with a null pointer instead of loading. It should handle that case the same way it already handles a response with no list, so the page stays usable.

In SoftWareRightsActivity, the onResult callback for getSoftwareCopyright passes the result straight into handleResult. It does this by calling softWareRightBean.getResponseData().getList() with no null check. When the server sends back a bean whose response data is null, for example on an error code or an empty payload, that call throws before handleResult ever runs. The crash stops the refresh or load-more flow from finishing.

handleResult already takes a list that can be null, since a missing list inside the data probably reaches it as null today. So the smallest fix is to check getResponseData() and pass null when it is absent. That hands the case to the existing code path instead of adding a separate branch or exiting early, and the response code still goes through unchanged. A test should give a bean with null response data, and one with data but a null list, and check that both reach handleResult with a null list and no exception.